At startup, the app registers its global RxJava error handler through an unclear call, bf.a_2.t, so nobody can tell what it does or safely maintain it. The registration should clearly set RxJava's global error handler, and undelivered Rx errors should still print their stack trace instead of crashing the app.

In App's onCreate, right after the FlutterEngineGroup is created and before the database singleton is initialized, the code calls bf.a_2.t with a lambda that prints the exception's stack trace. The name says nothing, but the lambda and where it sits in startup make it probably the hook for RxJava's global error handler. That is the handler that catches errors that cannot be delivered, such as those from disposed streams, which would otherwise crash the app. I'll call RxJavaPlugins.setErrorHandler directly, with the same lambda, and import io.reactivex.plugins.RxJavaPlugins. Because the package is io.reactivex, this is RxJava 2.

I'm not adding a wrapper or helper, because the library entry point already says exactly what happens. Behaviour should stay the same: one handler, set once during startup, still logging through printStackTrace. I still need to check that nothing else in the project references bf.a_2. A test should confirm that an error emitted after disposal reaches the handler and is logged, and that it does not bring down the process.